The callback interface that activities implement for folder and item actions is called VfsItemListener2. The name says nothing about what the interface is for, and it sits right beside an unrelated VfsItemListener. Give it a descriptive name so implementers and readers can tell the two apart.

FolderContextActionMenuViewModel takes VfsItemListener2 as the listener type argument of BaseContextActionMenuViewModel. FolderContextActionMenuDialog safe-casts the host activity to that type before passing it to setData. FolderNavigationActivity, FolderSelectionActivity and SharedLinkActivity implement it. FolderNavigationActivity also implements VfsItemListener and VfsItemCallback, so the "2" suffix reads as a version number rather than a purpose. The interface carries item details, menu and open callbacks, plus close and back requests, so FolderActionListener describes it. I'm doing a plain rename, not merging it into VfsItemListener, because the two contracts differ and merging would change behaviour for every implementer.

The rename has to reach the interface file, every import, and every implements clause. In the dialog it also covers the comment next to the `as? ` cast. The cast has to target the renamed type, or the dialog refers to a type that no longer exists. There is no new behaviour to test. A compile, plus a check that the folder context menu still calls back into its host activity, is enough.